The fields of the Table class have names that say nothing about what they hold. Each slot in its arrays is one small animated element: a random starting frame, a vertical offset that steps back per index, a direction picked at random from two values, and a fade value. The object also keeps an origin passed in by the constructor. Names like levels, states, flags, width and height hide all this and make the drawing and update code hard to follow. The fields should be renamed to say what they mean, with no change in behavior.

Today the constructor stores w and h into fields called width and height and sizes five arrays from numberTable[0]. In each slot from numberTable[1] up to that count, it sets levels to a random value below numberTable[2], offsets to -i times numberTable[3], states to numberTable[5] or numberTable[6] depending on a random draw, and flags to numberTable[7]. Read that way, the two ints are a position the elements hang from, not a size. levels is an animation frame, states picks one of two directions, offsets is a per-element Y shift, positions (allocated but not set in this loop) is the matching X shift, and flags holds a starting fade value. So I rename them to originX, originY, frames, dirs, offsetY, offsetX and fade. Every initial value and every use of numberTable stays exactly as it is. The encoded string field, numberTable and opaqueFlag stay untouched.

This is a rename only. The risk is another class that reads these package-private fields under the old names. Those reads probably sit in the class that updates or draws Table, and each one needs a look and an update so the build compiles. The same rename pass is going through other classes as well. A test can check that a new Table keeps originX and originY equal to the values passed in, that every array has length numberTable[0], and that the offsetY and fade values stay the same as before the rename.